The participants list dialog and the group code dialog poll for updates by scheduling a delayed reload every few seconds. Those scheduled reloads cannot be withdrawn once posted, so they can outlive the screen that scheduled them. The participants dialog also skips sizing its window and its first load whenever no view size is available, so polling starts only after a manual swipe refresh. Both should behave reliably.

Today, when a load finishes and no other loader is running, the callback calls postOnUi with a delayed block. The block checks the fragment state again when it runs: in the participants dialog the comment names the fragment having paused and a swipe refresh having started a load; in the group code dialog the check is isResumed plus no running loaders. That guard keeps a stale poll from restarting the loader, but the posted runnable itself stays queued and holds onto the fragment until it fires. Switching both dialogs to postOnUiWithCancel makes the pending poll a cancellable post. Where the cancel is actually triggered, probably on pause or view teardown, still needs a look. I keep the re-check inside the block because cancellation may not cover every path.

Separately, the size lookup in the participants dialog becomes the extension form on Context, context.getViewSize(), and the call no longer carries the second early return. With that, only a missing context stops setLayout and the first load. The shared utility changes with it. The comment above still describes returning when no view size is available, so it needs rewording. Tests should check that a pending poll does not restart the loader once the dialog is paused, and that the first load starts when the dialog opens.